The Camera tab's fragment does not build against the rest of the app. It imports a logger from a package that no longer exists and starts its flow collection through an unclear helper call. It also refers to a camera-opened flag, an adapter list and item-constructor parameters under names the other classes do not have, and it uses deprecated string-case functions. The screen should compile and keep its current behaviour: the camera tiles and the lower list update from the view model while the screen is visible, and tapping a lower item opens the camera detail screen with that item selected.

Right now CameraFragment builds two lists. The top one comes from viewModel.cameraInfoState and turns every detail entry into its own tile. It translates "back camera" and "front camera" into localized labels and capitalizes any other category. The lower one comes from viewModel.cameraListState and replaces the adapter contents only when the emitted list is non-empty. Both collections are started through s4_2.j(this).d, an unclear call on a class from a Google measurement package. It is not a coroutine API this fragment should depend on, and it hides when the collection runs.

I start the two collections with lifecycleScope.launchWhenStarted instead. That ties them to the fragment's lifecycle and pauses them while the fragment is stopped, which fits a screen that only needs data while it is visible. A plain lifecycleScope.launch would keep collecting in the background. repeatOnLifecycle would be the more modern choice, but it changes the collection structure more than I need here. The non-empty check on the lower list stays as it is, so an empty emission still leaves the previous rows in place.

The remaining compile errors are name mismatches with the neighbouring classes. The logger lives in logging.Logger, which the other fragments already import. The home flag is DeviceInfoFragment.isFirstResume, which DisplayFragment also sets. CameraInfoAdapter exposes its list as mItems. The CameraItemAdapter constructor takes title, content and logoResId. I also switch toLowerCase and toUpperCase to lowercase and uppercase. The "back camera" and "front camera" matching is unchanged, because it compares against lowercase literals anyway.

The click wiring needs the most care. The lower adapter's itemClickListener should be the existing CameraDetailClickAction, built with arity 2, this fragment as receiver, and the onitemclick name and signature, then cast to (Int, LowerItemCameraModel) -> Unit. That class reads CameraFragment.DEFAULT_INDEX and calls cameraFragment.getViewModel() to store the selected item in cameraInfo before it navigates to camera_Detail_Fragment. So two things have to change here. The viewModel property loses its private modifier so that a getViewModel() accessor exists. A companion object gets a DEFAULT_INDEX constant of 0. I also need the LowerItemCameraModel import for the cast and the androidx.lifecycle.lifecycleScope import for the launches.

The cast on the listener is unchecked, so a wrong parameter type would only fail when the item is clicked. That makes the click path worth testing directly. Making viewModel public also exposes it to other callers. That matches what the Network and Display fragments already do with their view models, and it is what the click action needs.

A test should check three things. First, after the view model emits a camera map, the top list holds one tile per detail entry, with the uppercased localized category as title. Second, an empty lower-list emission leaves the existing rows in place. Third, tapping a lower item sets the shared view model's cameraInfo to that item and navigates to camera_Detail_Fragment. A stopped-then-started lifecycle check would confirm that collection resumes after the screen comes back.